In FirebaseMessageUtils, the unregister-token path stores its UnRegistrationTokenApi request in a local variable named registrationTokenApi. That name suggests a registration call, so anyone reading or changing the logout flow can confuse the two. The name should say that it unregisters, with no change in behaviour.

Inside the completion callback, after the guard that returns when task is null or its result is blank, the code builds an UnRegistrationTokenApi. It sets the token from task.getResult() and posts it with EasyHttp.post(lifecycleOwner).api(...). The local holding that request is called registrationTokenApi, which reads like the registration request. This is probably a copy-paste leftover from a registration path in the same class. It makes the unregister flow look like it sends the wrong API, even though the type is correct.

I'll rename the local to unRegistrationTokenApi so it matches its type, and update the two places that use it, the setToken call and the .api(...) argument. A rename is enough because the type and the request are already right. The variable is local to this callback, so nothing outside it is affected. No test is needed beyond checking that the file still compiles and that unregistering still posts the same request with the same token.